The app's server addresses are hard-coded, so nobody can run it against a local or test server. Developers want a way to send every request, including this show-thumbnail URL, to a different host while keeping the path, and production behaviour must stay unchanged by default.

In PeeqrApi the show-thumbnail update builds its URL by joining a fixed bucket base with the phone number, the showId, and a file name. That file name repeats the phone, the reference, and ".jpg", the same way uploadThumbnail names the object. Because the host is a string literal, a developer cannot point this call at a local backend. The same kind of literal appears in the other uploaders, in the Retrofit bases, and in the socket setup, so the fix has to be project-wide.

I am routing only the base through a shared helper that swaps the host when a system property is set and otherwise returns the input unchanged. I am not parameterising each call site or rewriting the whole string. Keeping the path-joining as it is matters, because the comment says the URL must match the upload key exactly. The first segment after the host has to survive the redirect. A test should check two things. With the property unset, the URL should be unchanged. With it set to a bare host, the URL should come out as that host plus the original path. Every other hard-coded host in the project still needs checking.